The job detail screen crashes while building its attachment list when an attachment's address has no dot, so it has no file extension. Such attachments should still load and keep their name, just with no extension appended, and the page should open normally.

Today the display name for each attachment is built from attachName plus the extension taken from attachAddress. The extension comes from substring starting at lastIndexOf(".") and is lowercased. The only guard is fjName == null. When the address contains no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. That kills the whole parse loop for the job detail.

I'm keeping the fix to the same ternary: fall back to the empty string when the name is null or lastIndexOf(".") is below zero. That matches how a null address is already handled. The Fujianurl stays the raw address, and the later check that skips entries with a blank combined name is unchanged. A dot at position 0 or at the very end still works, giving the whole string or just ".". A test should cover an address without a dot, which should give the bare attachName with no exception, plus the normal ".PDF" to ".pdf" case and a null address.